On a machine whose default locale is Turkish, the vanilla animal forms in the wolf book's Animals screen lose their names. A form such as White Rabbit appears as a raw translation key, or not at all, and its morph id may change too. Names and ids should be the same on every system locale, because players in Turkey should see the same book as everyone else.

In VanillaForm, each constructor builds the form's ResourceLocation from "vanilla_" plus name().toLowerCase(). displayName() builds the translation key "gui.morewolf.vanilla." the same way. A bare toLowerCase() follows the JVM default locale. Under tr-TR, an uppercase I becomes a dotless ı, so any constant with an I in its name, such as one for White Rabbit, yields a key that matches no lang entry. The id also picks up a character that ResourceLocation probably rejects, or at least no longer matches saved data. The fix is to pass Locale.ROOT to all three lowercasings. That makes the result independent of the host locale, and I don't need a hand-written id string for every constant.

Other toLowerCase() calls elsewhere in the project still need a look for the same problem. The test should set the default locale to tr-TR, open the Animals page, go back through it, and assert that "White Rabbit" is rendered. It should restore the previous locale in a finally block so other tests are not affected.